The plant detail screen reads badly because several names do not match what they hold. A generic number for planting depth in centimetres goes through a formatter named for temperatures. The companion and conflict plant sets are read through fields called `friends` and `enemies`. The language check uses an older accessor name. I want this screen to use names that describe their data, matching the renames being made in the shared plant model and helpers. Nothing the user sees should change: the depth text, the companion and conflict rows, and the choice of notes language must stay exactly as they are.

Right now the detail lambda shows the depth row only when `plant.depth` is greater than zero. It builds the value with `TemperatureFormatter.format(depth, 1)` and appends " cm". The companion row reads `plant.friends` and the conflict row reads `plant.enemies`, and each row is hidden when its set is empty. The notes text is `plant.notes` when `PlantScreens2.currentLanguageCode()` equals "pl" and `plant.notesEn` for any other code. None of this is wrong in behaviour. The names are the problem: a depth in centimetres has nothing to do with temperature, and "friends/enemies" is informal for what the UI and comments already call companions and conflicts.

The plant model fields and the `PlantScreens2` accessor are being renamed in other files, so this file has to follow or it will not build. For depth I'll use a number formatter kept next to the detail rows, `DetailRows.formatNumber`, and not keep importing `TemperatureFormatter` under a misleading name. Then the import goes away here. I pass the same second argument, 1, so the output should not change, as long as the new helper formats exactly like the old one. I need to confirm that. Other places still call `TemperatureFormatter.format`, for example the litres line in the calculator lambda. Those probably need the same treatment, so I should look at them rather than assume they are done.

The edge cases are the existing ones. Depth exactly 0.0, or negative, still hides the row. Empty companion and conflict sets still hide their lines. Only the exact code "pl" picks the Polish notes. I'll update the inline comments so they name the new helper and accessor. A test should pin down these cases: a positive depth renders the same string with " cm" as before, zero depth shows no row, empty sets show no line, and the notes follow the language code.